The settings screen can crash in two ways. If a request fails with an exception that has no message, the error branch crashes instead of showing a toast. And the LiveData observers are tied to the fragment, not its view, so after the view is torn down and rebuilt (for example when returning from the back stack) stale observers can fire against a dead view and duplicates can pile up. Errors should always produce a toast, and updates should only reach the current view.

Right now onViewCreated in SettingsFragment registers observers for changeSettingLiveData, deleteNotificationLiveData, notificationSettingsLiveData and getNotificationsLiveData with `this` as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, onViewCreated runs again and adds another observer, while the old ones stay alive until the fragment itself is destroyed. Those old observers then call showProgressDialog or hideProgressDialog, or touch the list, from a view that is already gone. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. The ErrorResource branches also do `t.error.message!!`, which throws whenever the exception has a null message. That turns an ordinary network failure into a crash.

For the message I could substitute a localized fallback string. The smallest change is `message.toString()`, which never throws and shows "null" in the worst case. That isn't a pretty toast, but it beats a crash, and the same pattern is going into the other fragments and LoginActivity, so the app stays consistent. Spots that still use `!!` or observe with `this` probably need another look. A test should fail a settings request with a message-less exception and check that a toast appears with no crash. It should also recreate the view and confirm that a single emission is handled only once.